The participant-menu data-access class is written against single-letter, opaque names for the database, its insert/delete/update adapters, the statement binder and the coroutine helper: `r_2`, `j_2`, `i_2`, `m_2`, `e()`, `i()`, `B()`, `j()`, `C()`, `androidx.room.a_2.c`, `nk.d_2`. Nobody can tell what the class does or how a transaction is handled without guessing. Rewrite it in terms of the named Room and SQLite API so it reads like ordinary Room DAO code, in line with the other DAO classes that are getting the same treatment. The SQL, the bindings and the transaction behaviour must not change.

Right now the class holds a database of type `r_2` and four adapters: two of type `j_2` for insert-or-ignore and insert-or-replace, and two of type `i_2` for delete and update. Each adapter overrides `e()` to return its SQL string and `i(m_2, EntryReference)` to bind the entry id with `statement.B(...)`. `upsertEntry` passes a `Callable` to `androidx.room.a_2.c`. Inside it calls `database.e()`, then `replaceAdapter.j(entry)`, then `database.C()`, and finally `database.i()` in a finally block. The continuation parameter is typed `nk.d_2<? super Long>`. Functionally the class is probably fine. The problem is that none of these names say what they mean.

The context makes the mapping fairly clear, and the sibling participant, pre-chat-field and notification-token DAOs are being moved to the same names. An adapter whose `e()` returns SQL is Room's `createQuery()`, and `i()` with a statement and entity is `bind()`. `B(index, String)` is `bindString`. The insert adapter type is `EntityInsertionAdapter`, and the delete/update type is `EntityDeletionOrUpdateAdapter`. The database is `RoomDatabase`, and the statement is `SupportSQLiteStatement`. The transaction sequence is `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. A call that returns a `Long` row id from an insertion adapter is `insertAndReturnId`. The coroutine wrapper taking the database, a boolean and a `Callable` is `CoroutinesRoom.execute`, and the continuation is Kotlin's `Continuation`.

I could keep the short names and add comments or local aliases. Java has no type aliases, though, and comments drift from the code. It is cleaner to import the real types and use their real method names. The overridden methods must match the superclass names exactly, so renaming only the types would not compile; the method names have to change too.

Nothing about the SQL changes. Insert stays `INSERT OR IGNORE`, the replace adapter stays `INSERT OR REPLACE`, delete matches on `entryId`, and update sets `entryId` to the same value it matches on, binding index 1 and index 2 to the entry id. The comments explaining IGNORE versus REPLACE and the self-assigning update stay. `upsertEntry` keeps `true` as the second argument to the coroutine helper. The finally block still ends the transaction on both the success and failure paths, and the transaction is marked successful only after the insert returns. The class comment and the superclass `EntryUpsertDao` are untouched.

Other changes: the imports swap wholesale, and the fully qualified `nk.d_2` and `androidx.room.a_2` references have to go. The other methods in the class that fall between the parts I am touching probably use the same names and need a look too. `EntryUpsertDao` declares `upsertEntry`, so its abstract signature must use `Continuation` as well or the override will not match. That file and the database class that constructs this DAO still need checking.

A test should pin down four things, using an in-memory Room database. An upsert of a fresh entry returns a positive row id. A second upsert of the same id replaces rather than fails and leaves one row. An ignore-insert of a duplicate is a no-op. Delete removes by `entryId`. A failure inside the callable should leave no partial row behind.